The test's start method reads the dashboard JSON (set by the "dashboard" system property, default stubs/dashboard.json) with the platform's default encoding. On machines whose default is not UTF-8, non-ASCII text in the file, such as names or tokens, comes through garbled. The file should be read as UTF-8 everywhere.

Right now the start test builds a FileReader from just the path, so the bytes are decoded with whatever default charset the JVM picks up from the OS. The JSON is then parsed by JsonParser.parseReader and pieces like authInfo are mapped with Gson. JSON files are normally UTF-8, so on a Windows box with a legacy code page any non-ASCII character turns into mojibake before Gson sees it. That breaks the auth data quietly, not loudly.

The smallest fix is to keep FileReader and pass StandardCharsets.UTF_8 to its constructor. That needs Java 11 or later, which the build probably already targets, but I should confirm. Switching to Files.newBufferedReader would also default to UTF-8, but it changes more than needed. The reader is still never closed. I'll leave that alone because it falls outside this fix. A useful test check is that a dashboard file with non-ASCII values gives the same strings no matter what file.encoding is set to.